Retain images in the R3 format come out wrong. Reading an image assumes the local variables begin right after the MQTT block, so the retained data is misaligned whenever that is not true. Writing a bit-level global variable also misbehaves. A byte-aligned value is sized one byte too large. The partial first and last bytes destroy neighbouring bits instead of keeping them. Values for the global-with-address area (ibase 21) land at the wrong offset. Reading a value back masks its last byte wrongly. Reads and writes of retain data should round-trip exactly and leave unrelated bits untouched.

The setter works out a byte offset into globalVariables and rounds bitSize + position up to whole bytes. It then patches the partial edge bytes and copies value over the buffer. The rounding is `8 - bitMaxSize % 8`, which gives 8 rather than 0 when the sum is already a multiple of 8. An 8-bit value at position 0 therefore becomes 2 bytes, and `assert byteSize == value.length` trips. The existing comment even records this as the intended behaviour. I'll take the remainder modulo 8 again so aligned values need no padding, and fix the comment to match.

The edge-byte handling is also wrong in kind. `value[0] &= (255 << position) & b[0]` ANDs the new bits with the old byte. Both the bits below `position` and any new bit the old byte lacks end up zeroed. What's wanted is a merge: keep value's bits from `position` upward and the stored bits below it. The last byte is similar, keeping value's low `8 - remainder` bits and the stored high bits. Both cases skip cleanly when position or remainder is 0, which the corrected remainder now allows for aligned data. For ibase 21 the offset adjustment has its sign reversed. It has to move from the global-variables base toward the global-with-address base, so it should add `globalWithAddressOffset - globalVariablesOffset`.

On the read side, the last byte is masked with `~(255 << (8 - remainder))`. This looks like the same expression as the setter. The remainder there is computed in lines I still need to check. It probably counts the bits that belong to the value in the final byte, and in that case the mask must keep `remainder` low bits. I'll confirm that meaning before switching to `~(255 << remainder)`.

In readObject, bufferOffset was taken as `dwOfsMqttBlockBuffer + wMqttBlockBufferSize`, but nothing advanced the stream to that point. The block read simply started wherever the offsets struct ended. The image's own `localVariablesOffset` is authoritative. I'll count what has been consumed as `headerStructR2.size()` plus `retainOffsetsR3.headerStructR2.getSize()`, and skip the gap with readBlock. The remaining read then starts at localVariablesOffset and runs to the header's total size. I should double-check that size() means serialized length and getSize() means the sub-header's length in these classes. A localVariablesOffset smaller than the consumed count would produce a negative read and deserves a check.

Tests should round-trip bit values at several positions and widths, including exactly 8 and 16 aligned bits. They should assert that neighbouring bits in the first and last bytes survive. They should also write through ibase 21 and check where the value lands. Finally, one should parse an image whose MQTT block is not adjacent to the local variables.